The country-code dialog still lives in the stray app.callbacks4 package as CountryTelDialog, separate from the other settings screens. Move it to kr.co.lanvavel.hdgm.view.setting under the name DialogCountryTel. Every binding that refers to it must keep compiling and behave exactly as before.

RadioItemBaseBinding is an abstract binding base. It exposes titleView, a public item field, a text field, and abstract setItem and setText. It types item, and the setItem parameter, as app.callbacks4.CountryTelDialog. Now that the dialog class becomes kr.co.lanvavel.hdgm.view.setting.DialogCountryTel, that import no longer resolves. The fix in this file is to swap the import and retype the field and the setItem parameter.

A Kotlin import alias would keep the old name, and some Kotlin callers do exactly that. Java has no aliases, so here the type is named directly. The concrete subclasses that override setItem need matching signatures, and they probably still need a look. ListViewModelBinding, DialogBinding, DialogBindingImpl, and the CheckPasswordFragment→FragmentCheckPassword password bindings get the same swap. ClickDispatcher now builds the dialog with a new constructor, which is outside this file. A compile of every binding subclass is the real check. Beyond that, a simple test that setItem accepts a DialogCountryTel instance is enough.